The sign-up screen no longer matches the APIs it depends on, so the module does not build. The coroutine dispatcher is imported from a package that does not provide it. The password fields create their masking transformation with a constructor form that is no longer accepted. The email sign-up request is built with field names the request model no longer uses. Sign-up needs to compile and behave exactly as before against the current APIs.

Right now `SignUpActivity` imports `CoroutineDispatcher` from `app.kotlin.coroutines`. That package isn't where the dispatcher lives; the real one is `kotlinx.coroutines.CoroutineDispatcher`, so I'll fix the import and leave the usage alone. Both password fields, `signupPasswordInputText` and `etCPass`, set `MaskingTransformationMethod()` with no arguments. The class now takes an integer argument, and `VerifyResetPasswordActivity` is moving to `MaskingTransformationMethod(0)` at the same time. I'll pass `0` here too so both screens mask the same way. I won't touch the end-icon listeners, which use `SignUpClickListener` with `0x0` and `0x2`. They probably also construct a masking instance when visibility toggles back, so I still need to check that `SignUpClickListener` uses the new constructor.

`SignUpEmailRequest` has apparently renamed its parameters. `c_password`, `type`, `token` and `referralCode` become `confirmationPassword`, `deviceType`, `deviceToken` and `referrerId`. Since the call uses named arguments, only the labels change. The values stay the same: the confirm-password text, device type "2", the stored "PushToken" preference, and the referral field's text. I could switch to positional arguments, but that would silently depend on parameter order, so I'll keep the named form. The wire keys are probably set by serializer annotations on the model, and I should confirm that the rename didn't change what the server receives.

A test should check three things. The built request carries the same four values under the new names. Device type stays "2". An empty referral field still sends an empty string.